Once a user takes Iiris pickup into use, the app still behaves as if no Iiris system exists: the error-text helper always reports none. After activation it should report the Bluetooth pickup scanner (Pikanouto), so pickup flows and messages match the user's actual setup.

At the moment `ErrorTextUtil.getSystem()` returns `IirisSystem.NONE` unconditionally, and the enum has no other value, so whatever depends on it cannot tell that Iiris pickup is on. I add a `PIKANOUTO` constant and make `getSystem()` return it when `IirisSettings.isActive()` is true, otherwise `NONE`. I read the setting on every call instead of caching it in the singleton, because activation can happen while the app runs, from the first-time-use screen, and a cached value would go stale. The fully qualified reference avoids touching the imports.

Callers that switch on `IirisSystem` probably need a look so they handle the new value. The test should cover the whole path: activating through the intro, seeing the "Pickup by Bluetooth" row in settings, starting the scanner service, and getting a notification near a registered beacon whose tap leads through MainActivity to the wizard.